The cart and order tests miss two paths users take. Nothing checks the new checkout screen that appears when the "feature_new_checkout" toggle is on. Nothing checks paying for an order with a new card on the bank page instead of from the account balance. The corporate lunch top-up test also depends on which supplier menu happens to be offered on the day and at the hour it runs, so it is unreliable. I want tests for both checkout paths. I also want the top-up test to give the same result whatever the clock says.

The cart tests today cover sending an order through the classic flow and the under-minimum hint. They do not cover the new checkout screen behind the "feature_new_checkout" toggle, or a card payment. The supplier lunch test logs in as oleg, opens "Корпоративные обеды", and clicks "Фабрика обедов" through `clickIn` on `R.id.info_layout_05b4`. It then picks "Салат Цезарь" and expects "Пополните счёт на 130 ₽" on a 50 ₽ balance. That test assumes the supplier list shows that dish with no day chosen. The supplier menu probably depends on the weekday and time of day. If so, the test passes or fails depending on when it runs, which is the real problem to fix.

For the lunch test I pin the clock instead of relying on the default selection. I wrap the body in `inTheMorning` and then pick an explicit day with `weekdayChip(Calendar.THURSDAY)`. The clicks are scoped to the view of the `SuppliersListFragment`, found through `fragments(...)`. That keeps "Фабрика обедов" and the chip text from matching something else in the decor, which is probably why the old code needed a view id. On that day I pick "Винегрет" at 120 ₽. The expected shortfall becomes 70 ₽, both in the hint and on `TopUpFragment`. I update the comment so the arithmetic stays readable. I could pick a dish that appears on every day, but pinning both time and weekday removes the dependency entirely rather than hoping the data cooperates.

For the new checkout I turn the toggle on through the shared preferences file "feature_toggle_remote_override", setting "feature_new_checkout" to true. I do this inside the start block, before the app reads it, and use `commit()` rather than `apply()` so the write lands synchronously. Setting it after start would probably be too late if the toggle is read when the app builds its navigation. The test checks that `CheckoutFragment` is current and shows "Иван" and "1 190 ₽". "Продолжить" leads to `CheckoutCompleteFragment`, and "Мои заказы" lists the order as "Новый". That pins down that the toggle actually switches the screen and that the order really lands, not just that a screen opened.

The card payment test stays on the classic flow. It opens the payment method picker via "С личного счёта" and chooses "Новой картой онлайн" from the latest dialog's decor view, since the option lives in a dialog. It then checks the summary shows that method with 1 190 ₽, continues to `PaymentCardFragment`, and completes the bank page with `payOnBankPage`. After that the test must land on `CommonCompleteFragment`. The important edge case is that the card paid, so the profile balance must still read "1 500 ₽". A test that checks only the completion screen would pass even if the account were charged as well. The orders tab should then show the order as "Принят", unlike "Новый" in the unpaid checkout path.

Supporting this means new imports. `RuntimeEnvironment` is needed for the preferences, plus the checkout, complete, payment and supplier fragments, `payOnBankPage`, the restaurant helpers `fragments`, `inTheMorning` and `weekdayChip`, and `java.util.Calendar`. Those helpers need to exist with the behaviour I rely on, so I still need to confirm what `inTheMorning` fixes the clock to. I also need to confirm that `weekdayChip` returns the chip's visible label.

Idle timeouts matter in Robolectric, so the network-backed checkout steps get an explicit wait, such as 5000 after checkout and 4000 on "Продолжить". Text assertions print `run.shown()` so a mismatch shows what was actually on screen.